The commonly-used screen on the TV interface has three related faults. Vertical focus movement between rows can jump to the wrong row or to a view that no longer shows the item at that position. This happens because the adapter's position-to-holder lookup keeps stale entries after a row view is recycled for another position. A block whose item list is empty crashes the screen when its top cover image is loaded. The viewing-mode-three row sets up its inner list only once, so a recycled or newly bound row view can stay without its adapter. All three should work reliably as users scroll and move focus.

Right now onBindViewHolder puts the holder into `holders` under its position after the super bind. Nothing removes an entry when that holder is later rebound to a different position. The old position keeps pointing at a holder that now shows other content. moveFocusVertically looks rows up here by position, so it can land on the wrong view. The fix is to drop any existing entry whose value is this holder before storing it at the new position. indexOfValue compares by identity, which fits, since the same holder object is what gets recycled. Each holder then appears at most once. I could instead clear entries on onViewRecycled, but removing at bind time keeps the map correct at the moment it is written. A test should bind one holder at position 0 and then at position 5, and check that position 0 has no entry.

The cover loader reads `list[0]`, which throws on an empty, non-null list. Switching to firstOrNull and passing an empty string when there is no item reuses the existing fallback for a missing selectCover. Empty data then loads the placeholder instead of crashing.

In the viewing-mode-three provider, `recyclerView` is only assigned, and the adapter only attached, while `adapterLazy.data` is empty. After the first bind, a different row view never gets the adapter. The field also keeps pointing at the first view even if that view has been recycled. I'll always take the current `rv_list` from the helper and attach the adapter whenever that view's adapter is not already `adapterLazy`, checked by reference. The same view rebound keeps its setup, and a fresh view gets configured. The debug log message inside still says "adapter data is empty", which is now misleading but harmless.

Tests should cover an empty list producing no crash, and two distinct row views each ending up with `adapterLazy` attached.